In BingH5Activity, the helper that checks whether an origin and a page URL share scheme and authority uses the single-letter locals `o` and `p`. They are easy to misread in the long boolean expression. The names should say what each value is, with behaviour unchanged.

The helper returns false when either `origin` or `pageUrl` is null. Otherwise it parses both with `Uri.parse`. It returns true only when the origin's scheme is non-null and matches the page's scheme ignoring case, and the origin's authority is non-null and matches the page's authority ignoring case. The logic is fine. The trouble is the names: `o` and `p` make the two-line condition hard to scan, and a reader has to keep checking which side is which. I am renaming them to `originUri` and `pageUri` so they match the `origin` and `pageUrl` parameters they come from.

I am not touching the null guard, the case-insensitive comparisons or the operand order. This stays a rename only. A broader cleanup, such as pulling scheme and authority into named booleans, would change the shape of the code without making the intent much clearer. Nothing outside this method refers to these locals, so no other code needs updating. If tests exist for this check, they should keep passing as they are. They should cover matching and mismatched schemes, authorities that differ only in case, and a null scheme or authority, and all of those should return the same results as now.